The gamepad control tests send key presses and stick movements tagged only with the fake controller's id. When the code under test asks an event which device it came from, it probably gets nothing back, so controller input is not matched to the controller the test set up. Each simulated event should report its test controller as its device, so these tests exercise real controller handling.

Right now the key helper builds a KeyEvent with SOURCE_GAMEPAD and dev.id and hands it to the window's decorView. The motion helper does the same for a joystick MotionEvent from MotionEvent.obtain. Under Robolectric, resolving an event's device from its id probably goes through a lookup that knows nothing about the InputDevice the test made. So the handler likely sees a null or unknown device, and the checks that depend on the device, such as telling controllers apart or reading axis ranges, do not behave as on a phone. I could register the fake device with the input system instead, but that is wider and depends on shadow details I would still need to check. Setting the device on each event's shadow keeps the fix inside the two helpers every test already uses.

The plan is to chain shadowOf(event).setDevice(dev) in both helpers before dispatch and to keep the event fields unchanged, so timing, action and source are as before. Every press, hold and stick move then reaches the handler with its device attached. It is worth a look whether any test relies on an event having no device, and whether other test hosts that build input events need the same treatment. The tests should confirm that input from the test controller is recognised as that controller.